The signature canvas still depends on the old control base class, on the panel's old container field and on the old theme holder for its font. The other form controls are moving to the renamed base, content container and colour/font holder. The signature control has to follow so that it compiles and behaves like its siblings.

ppGuiSignature extends BaseControl. Its RecordPanel constructor places the canvas in aParent.composite, and the main constructor sets the font from Theme.editFont. The rest of the GUI is being renamed. Controls such as EditableTable, TreeField, CodeTextField and ComboControl now extend FormControl. Panels expose a content composite, and fonts and colours come from Colors. The signature control is one of the classes still using the old names, so it has to be brought in line.

I keep the change mechanical: swap the superclass, the parent container field and the font source, and leave the canvas setup, the SketchListener and the hex/BMP handling alone. Adapting the old names in place would keep two vocabularies alive. I still need to check that FormControl provides the members this class uses, such as control, setFont and app, and that RecordPanel has a content field. A compile, plus opening a record panel that holds a signature, should confirm the canvas is parented and drawn as before.